Exiting the launcher, whether by declining the agreement or by pressing back twice, currently blocks the main thread before the activity finishes. The exit should return at once and let finishing happen afterwards, so the UI never freezes while the app shuts down.

The launcher tests assert that `isFinishing()` is already true the moment the exit button is clicked or the second back press is handled. That only passes because the exit path does its work synchronously on the main thread before finishing. I want that work moved off the main thread, so the activity can finish a moment later rather than during the call. Both assertions then become a wait through `AppHost.idleUntil(..., 3000)`, which lets queued work run until the activity is finishing.

Waiting alone would also pass if the exit stayed blocking, so the double-back test has to pin down the real goal. I time the second `onKeyDown` and require it to return in under 500 ms, with the message "the main thread must not wait". The toast count must still not rise on that second press. For the agreement-decline path, the test should also check that no further activity is started.